Several Robolectric tests in the "mine" module (InviteTest, ProfileScreensTest, AddStaffActivityTest, AuthDrivingTest, among others) depend on a wrapper class, MineHomeServer, for nearly everything. It starts the fake backend, logs in, waits for conditions, reads toasts, returns the last SMS code and exposes the steward constants. So every test reaches the real server state through `server.server.state()`, and none of these general helpers can be used by tests outside this package. The tests should hold the shared server type directly and use general test helpers. MineHomeServer should keep only what is specific to the mine screens. Test behaviour must not change.

At present each of these test classes keeps a static `MineHomeServer server`. It calls `MineHomeServer.start()` in @BeforeClass, and `server.restart()` followed by `server.login()` in @Before. Inside the tests it uses the static helpers `MineHomeServer.waitFor`, `MineHomeServer.toast`, `MineHomeServer.STEWARD_USER_ID`, `MineHomeServer.PHONE` and `server.lastCode(...)`. To assert on backend data, the tests reach through the wrapper's field with `server.server.state()`. That double hop exists only because the wrapper owns the real `com.talritix.carmanager.server.Server`. Polling, toast capture, login and the steward identity have nothing to do with the mine screens, yet they live in this one package's helper.

I want the field typed as `Server`. Startup, login, waiting, toasts, SMS codes and the steward constants (`STEWARD_USER_ID`, `PHONE`) should move to a shared `com.zenmeno.carmanager.TestServer`. Tests can then use `server.state()` directly. Restart is the open question. What restart reseeds is probably mine-specific data, so I am keeping it in MineHomeServer, but as a static `restart(Server)` that returns the new instance. That way the tests still reassign `server` the same way they do now. `MineHomeServer.pictures()` is also about this module's saved images, so it stays where it is. I considered making TestServer a subclass or keeping instance methods on a wrapper, and I rejected both: a wrapper would keep the wrapper type in every test's signature and would not remove the `server.server` hop.

Every test must switch in the same step. The imports of `Server` and `TestServer` go in, `server.server.state()` becomes `server.state()`, and the `synchronized` blocks now lock on `server.state()`. That should be the same state object the wrapper used to expose, but I still need to confirm it. The @AfterClass teardown probably has to work on a plain `Server` now. I also still need to check the rest of the mine tests that call MineHomeServer, and MineHomeServer itself, which must drop its moved members and take a `Server` in `restart`.

The tests need no new assertions. They already check the steward ID in the invite URL, toast texts such as "保存成功", the 59s SMS countdown, and account state after staff is added and after driving authentication. If these tests keep passing unchanged, that is the check. The one thing I am looking out for is that `TestServer.login(server)` still logs in as the same steward phone, so that `accountByPhone(TestServer.PHONE)` returns the account the tests expect.